The members injector for the KPass registration bottom sheet still declares its dependencies through Provider2 and imports MembersInjector from an injector package. The related injectors in the payments code are all moving to Dagger's own types. This one should use dagger.MembersInjector and dagger.internal.Provider too, so every injector shares one set of types and the component wiring stays consistent.

TransportKPassRegisterBottomSheetMembersInjector implements MembersInjector imported from the injector package. It holds two Provider2 fields, inAppBrowserProxyProvider and apiPhaseProvider. The constructor stores them, and the static create factory takes the same Provider2 pair and returns a MembersInjector for TransportKPassRegisterBottomSheetFragment. The sibling injectors, such as CardManagementFragment_MembersInjector, TransportIssueFragmentInjector and AddBankAccountBridgeFragmentMembersInjector, are switching to dagger.MembersInjector and dagger.internal.Provider. If this file keeps the older types, callers that build it with Dagger providers will stop matching its signatures.

The fix is to swap the two imports and retype the fields and the parameters of both the constructor and create. Field names, parameter order and the doc comments stay as they are, including the note that "Proxy" appears only in the field name. I'd rather change the types than add an adapter from Provider to Provider2, because the other injectors move straight to Dagger's types and a bridge would keep two provider abstractions alive. This file already imports DaggerGenerated and QualifierMetadata from dagger.internal, so nothing there needs to change. The injection methods further down that call .get() on the providers should probably compile unchanged, but I still need to check them, along with anything that calls create with Provider2 arguments. A compile of the component graph should confirm that create accepts dagger.internal.Provider instances, and a test should confirm that injecting the fragment sets both the browser and the API phase fields.